Two places compute the battery fraction from an ACTION_BATTERY_CHANGED broadcast, and each does it separately. One is the watch face service, which reports the watch battery. The other is the mobile application, which reports the phone battery. Both read level and scale, check them, and divide, and the two copies can drift apart. Every place that resets the painter also invalidates the ambient and the interactive background one after the other. That pairing is easy to get half wrong. I want each of these done once, in one place, with behaviour unchanged.

Today the watch face engine's battery receiver reads EXTRA_LEVEL and EXTRA_SCALE, each defaulting to -1. It only accepts a reading when level >= 0 and scale > 0 and the fraction differs from mWatchBattery. In that case it stores the fraction and calls putWatchItem. AbstractMobileApplication does the same for the phone. I'll move the parsing into a static levelOf on BridgeBattery. It returns the fraction, or -1 when the extras are missing or unusable. BridgeBattery already owns KEY_BATTERY and the notion of battery data, so the helper belongs with the data it describes. I won't push it into a shared receiver base class, because the two receivers act quite differently on a new value: one writes the watch item, the other builds a PutDataMapRequest. Each caller now checks level >= 0 and level != the stored value. That matches the old condition: any valid fraction is non-negative, and every invalid case maps to -1.

On the painter side, onDataChanged, onApplyWindowInsets and onSurfaceChanged each call needGenerateBackgroundAmbient then needGenerateBackgroundInteractive. WatchFaceWidgetView does the same in onSizeChanged and after applying its config. I'll add needGenerateBackgrounds to AbstractWatchFacePainter, calling both in that order, and switch every site to it. Subclasses that override the individual methods still work, because the new method dispatches to them. In this file the BatteryManager import goes away.

A test should pin down levelOf. Extras of 50 and 100 should give 0.5. A missing level, a missing scale, or a scale of 0 should each give -1. A level of 0 with a valid scale should give 0 and still be accepted. For the painter, a test should check that needGenerateBackgrounds reaches both overrides.